The field rules tests in the UI module depend on their own local schema helper, and the other field job tests use it as well. Each test has to cast what it creates back to a field. Each test that edits must also fetch an environment and release its lock by hand. That helper duplicates schema setup that other modules need too, and it only works for one fixed entity. I want these tests to build their schema through the shared test fixture, get typed fields back, and stop managing environment locks themselves. The assertions must stay exactly as strict.

Today each test in FieldRulesTest creates a FieldsTestSchema over the temp directory. FieldsTestSchema exposes a single `entity`, a `newType(name)` that looks up a new-field type on that entity, and a `create(newType)` whose result has to be cast to DFField. It also has an `env()` method that hands out a DFEnvironmentRW whose lock the caller must release with `env.getLock().release()` before disconnecting the provider. The helper is tied to one entity and to this package. EditFieldsJobTest, NewFieldsJobTest and ComputedFieldsJobTest lean on it in the same way.

I want all of these tests on the shared SchemaFixture from com.beldetia.dif. That lets one fixture build the schema for every module, and lets tests name the entity they work on. In FieldRulesTest I look up `s.entity("Compounds")` once. I get options through the static `SchemaFixture.newType(compounds.getFields(), "Integer Field")` and create fields with `s.create(compounds.getFields(), "Text Field")`, which returns a DFField, so the cast and the DFField import go away. Passing the fields container rather than an entity keeps the fixture general. The same call works for any entity's fields, instead of baking one entity into the helper the way FieldsTestSchema does. The test methods now declare `throws Exception` because creating the fixture and looking up the entity can throw checked exceptions.

The part that needs care is the environment. The fixture holds `env` as a field and the tests use `s.env` directly, for example inside the `assertThrows` lambda around `text.setLength(10, s.env)`. I drop the manual `env.getLock().release()` and the DFEnvironmentRW import. That is only correct if the fixture owns the lock, or no longer takes one in a way that blocks disconnect. I need to confirm that in SchemaFixture before relying on it. Otherwise a test would leave a held lock and the later `s.provider.disconnect()` could misbehave. Disconnect stays in the tests.

In the sibling tests the same shape applies. Where a test tweaks options before creating, it keeps the DFNewType from `SchemaFixture.newType` and calls `create(s.env)` on it. Where it only needs a default field, it uses `s.create(fields, name)`. Table metadata such as `getTableInfos()` is not on DFEntity, so those tests cast `compounds` to DBEntityAbstractImpl. Re-opening the schema in EditFieldsJobTest goes through `new SchemaFixture(dir).schema.getEntities()` and `SchemaFixture.field(entity, name)`. Once nothing references FieldsTestSchema it can probably be deleted, but I should search the project for remaining users first.

Behaviour under test should not move at all. Several things are still checked exactly as before:
- Blank names, taken names and wrong-typed defaults make the new-field options invalid.
- A zero text length is rejected.
- The id column reports NOT_SUPPORTED resizing.
- A text column reports LENGTH_ONLY, throws IllegalStateException when shrunk to 10, and keeps "VARCHAR(200)".
- The pick-list parser yields "[1, Two, 3]" with the second value 2.

The tests pin down that the fixture produces the same Compounds entity and the same default column definitions the old helper did. If any of those assertions shifts, the fixture differs in setup and needs a look rather than an assertion change.

I run the UI module's tests after the move. Beyond confirming the assertions still pass, I watch for lingering lock or connection errors across test methods, since each test shares nothing but the temp directory. That is the one place where dropping the explicit release could surface.